The deposit flow's test checks the bank name on the receipt-upload screen, but not the payout's way of lending. On the deposit detail it checks the owner but not the entrust period picked in 编辑定金. Both values should be pinned, so a mislabelled payout or a badly formatted date range is caught.

In AddDepositActivityTest, the upload screen is only checked for "工商银行" before the submit click, and the detail screen for the 定金收据 section and "业主:  王业主". Neither the payout's lending method nor the entrust period is checked. The payout's lending way should read by its label, not a raw code. The entrust days chosen in 编辑定金 should read as dates. A regression in either would go unnoticed today.

On the upload screen I'll assert that some text ends with "一次性放款". I use endsWith rather than an exact match because the label probably sits behind a prefix I don't want to pin. On the detail I'll match a regex for "委托期限:  " followed by two yyyy-MM-dd dates joined by a hyphen. The picked days vary by run, so an exact string would be brittle. Related tests move from seeded 李四 viewings to 赵先生's viewing, made through the viewing screens. The backend or screens may need fixes so these values render; that still needs a look.